In the option chain, the ask and bid price cells do not show whether a row is selected. A picked strike should get the selected bubble and the selected text colour, and unpicked strikes should keep their ask or bid look. The price columns also need to read each row's currency from the chain's current row type, so that prices are formatted in the right currency.

Right now `AskBidPriceColumn` calls `column.onDispose()` to decide between the selected and normal bubble, in both `getBubbleResource` and `getDefaultColor`. By its name that is a teardown hook, not a question about selection. So the selected look depends on something unrelated, and calling it during rendering may even have side effects. The model already knows its own selection, so I'll ask `column.isSelected()`. Keeping a separate selection state in the column would duplicate that. The order of checks stays the same. Text on the ask side gives the ask bubble. Other text gives the bid bubble. No text gives 0. In the colour, selection wins over the side. The comment inside the colour `when` still says onDispose() and needs a look.

In `update`, the currency comes from casting the source to `ImpactOptionChainPersistentItem`. The subscription now hands out `ImpactOptionChainSubscription.Row`, so that cast has to change. `BreakEvenColumn` and `ImpactStrikeColumn` need the same cast, and `ImpactStrikeColumn` also needs `getTextView()`. The cast still runs only when the column is a `ModelItemBase`; otherwise `itemKey` keeps the last item's currency. A non-Row source would still throw.

A test should check four things:
- a selected ask row gets `impact_bubble_ask_selected` and `selectedColor`;
- an unselected bid row gets `impact_bubble_bid` and `bidColor`;
- empty text gives 0;
- the row's currency reaches the formatting.